When the media library file on disk is truncated or otherwise unreadable, storing a new library entry should not silently throw away its old contents. The next save should start a fresh library, and the unreadable contents should be kept aside so they can still be inspected or recovered.

The library lives in a JSON file, media-library.json, in the app's files directory. MediaLibrary.put and MediaLibrary.all read and write that file. If the file is cut off mid-record, the parse probably fails. The code then likely treats the library as empty, and the next put overwrites the broken file. That loses whatever was in it for good. I want that write to first keep the unreadable bytes in a sibling file, the same path with ".bad" appended, and then write a clean library holding only the new entry. Refusing to save would leave the user stuck, and deleting the file loses data, so keeping a copy aside is the middle ground.

The test writes a truncated array that breaks off inside a RECORDING entry. It then stores a queued DOWNLOAD entry. It checks that all() returns only "dl-1" and that the .bad file holds exactly the broken text. I still need to check the read path in MediaLibrary and decide what happens when a .bad file already exists.